The news reader and the word lookups leak resources. Each call that loads word data opens a database connection and cursors and never closes them. Leaving the reader also leaves its text-to-speech engine and dictionary database open. Every lookup, suggestion and exit from the reader should release what it opened, so long sessions do not pile up open connections.

Two smaller fixes belong with this. Closing the reader should return to the existing home screen rather than stacking a new one. Matching the news URL should not depend on letter case.

Right now `NewsWebActivity` builds its `WordDatabase` as a final local where it wires up the autocomplete dictionary, so nothing can reach it later to close it. The activity also never calls `tts.shutdown()`. The same pattern runs through the repository: every static loader creates a `WordDatabase`, queries it and returns without closing it. Inside `WordDatabase` the query methods walk their cursors and never call `close()` on them. I'll turn the activity's database into a field and add `onDestroy` to shut down speech and call `closeDbConnection()` before `super.onDestroy()`. I'll close the connection in each repository method right after the query, and close each cursor once its loop ends.

Destroying the activity without ever opening the dictionary must not hit a null field. I need to confirm the dialog setup that assigns `databaseUtil` runs during creation, and the same for `tts`. Tests should use Robolectric's `ShadowCloseGuard` error count:
- the count must not change across the repository calls;
- it must not change across dictionary suggestions and lookups;
- it must not change across a full pause, stop and destroy cycle, and that cycle must leave the last `ShadowTextToSpeech` shut down.

Two other fixes go in too. The close menu sets `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, which is not a navigation flag. `CLEAR_TOP | SINGLE_TOP` brings back the existing `HomeActivity2` instead. The URL pattern is compiled with flags 0, so I'll make it `CASE_INSENSITIVE` so mixed-case domains still match.